Several test suites each carry their own copy of the same steps: picking a spinner row by its visible label, adding a document photo through "Choose from gallery", and reading back the fields of the last request sent to an endpoint. The copies have already drifted. One checks the request code exactly, one checks only the intent action, and the industry profile test does the gallery dance by hand with a few fake bytes instead of a real image. I want one shared way to do these steps in every journey test, so that each screen is exercised the way a person would use it.

Today the prelogin helpers define `select` and `pickPhoto` as extensions on `AppTest`. `TransporterSteps` defines its own `select`, `pickPhoto` and `sent` as members. `LoadsTest` in the industry package inlines the whole gallery flow for `ivGSTAnyGovVat`. The three photo versions differ in small but real ways. The prelogin one grants camera and storage permissions and asserts `requestCode` equals 222. The transporter one asserts the intent action is `ACTION_GET_CONTENT` but never looks at the code. The industry one grants only the storage permissions, clicks the list item through the adapter's view, writes three raw bytes into `gst.jpg`, and never checks what was started. So a screen can pass one suite's check and fail another's.

I'll move all three helpers into `AppTest` itself, next to `post`, so every suite inherits them and the duplicates can go. The photo helper will keep the stricter checks from both copies: the action must be `ACTION_GET_CONTENT`, and the request code must be 222. The exact-equality check from prelogin won't hold everywhere, though. When the picker is launched from a fragment, the request code probably carries the fragment's index in its upper bits. So I'll compare only the low 16 bits against 222. That keeps the check meaningful for both activity and fragment screens without having to know which kind a screen is.

The industry test names its file `gst.jpg`. Instead of dropping that, I'll let the helper take an optional file name. When a name is given it writes to that file in the cache dir; otherwise it keeps using a temp file. In both cases it writes a real 8×8 JPEG, so screens that decode or compress the picked image see a genuine bitmap rather than three bytes. Writing through `outputStream()` also overwrites a named file if a test picks the same name twice. `LoadsTest` can then call the helper in one line, and its Manifest, Intent, ResolveInfo, File and shadow imports can go.

For `sent`, the transporter copy read `state.requests`. The shared one will read `backend.state().requests`. I expect that is the same source `TransporterSteps` was using, but it still needs a look before I rely on it. `select` moves over unchanged. `chooseAddress` in the prelogin package keeps calling `select`, which will now resolve to the member. Every file that loses a helper also needs its now-unused imports trimmed, and the other suites that call these helpers and aren't part of this move still need a check that they compile against the base-class signatures.

For coverage, the existing journeys are the test. The industry profile submit must still pass with the shared helper, which shows that a real image named `gst.jpg` reaches the screen. The prelogin and transporter photo steps must also still pass under the combined action and request-code checks. If any screen launches the picker with some other code, the assertion should fail loudly instead of silently accepting it.